The activity that shows a circle post, its comments and replies no longer matches the shared HTTP layer. The request client now exposes one service factory, `create(...)`, in place of the mix of `a(...)`, `createService(...)` and `createApi(...)` that callers used. The callback's boolean error hook is now `shouldSkipResponseError`, replacing the older per-screen names. This screen still calls the old names, so it is out of step with the rest of the app. It should use the shared names while loading details, comments and replies, toggling likes and posting comments exactly as it does today.

This activity builds its `CircleApi` in five places: `loadComments`, `toggleLike`, `loadReplies`, `submitComment` and `loadCircleDetails`. Each one calls the unclearly named `a(...)` on either `RC.COMMENTBAPI()` or `RC.BAPI()`. In `loadCircleDetails` the anonymous callback also overrides a boolean `onFailure(HttpResponse<CircleDetailsBean>)`, which calls `showNetworkError()` and then returns the super result. The shared client and callback types are moving to one vocabulary across the app. Other screens are moving to `create(...)` and `shouldSkipResponseError(...)`, and this file has to follow or it will not line up with them.

The fix is a straight rename with no change in behaviour. Every `a(CircleApi.class)` becomes `create(CircleApi.class)`, and each keeps its own client: the comment calls stay on `COMMENTBAPI` and the like and details calls stay on `BAPI`. The `onFailure` override becomes `shouldSkipResponseError` with the same body, so it still shows the network error view and still returns whatever the base class decides. I keep the super call rather than hard-coding `true` or `false`. That way the default error handling keeps deciding whether to skip, as it does now. I am not going to rewrite the callbacks or change the params maps.

One thing still needs a look. `showNetworkError()` now sits inside a hook whose name suggests a response-level error. I need to confirm that `shouldSkipResponseError` is called on the same failure paths the old `onFailure` covered in this callback class. If it is only reached for server replies with an error code, a real network failure might no longer show the error view. I also want to check the other overrides in these callbacks, such as `onStart`, against the renamed base class, since other screens are adjusting those as well. After that, a project-wide search for any remaining `.a(` calls on `RC` clients.

For testing, the screen should build against the renamed API, and each of the five requests should go to the same client as before. Forcing a failure in `loadCircleDetails` should still show the network error view, and the default error handling should still run.